The share flow in OptionsActivity declares throwaway locals: a Bitmap that goes straight into Utils.ShareImage and an Intent used only to start ShareActivity. The same pattern is repeated across the ad-closed and no-ad branches, and in several copies of the class. The shared snapshot and navigation should stay exactly as they are, with less clutter.

Right now both paths behave the same. One runs in the interstitial's close callback after loading of the next ad is requested. The other runs when no ad is ready. Each builds a Bitmap with Bitmap.createBitmap(rootview.getDrawingCache(true)), stores it in a local (b1 here, b in another copy), and assigns it to Utils.ShareImage. Then it calls rootview.setDrawingCacheEnabled(false), builds an Intent to ShareActivity in a local, and passes it to startActivity. None of these locals is used again, so I can assign the created bitmap straight to Utils.ShareImage and pass a new Intent inline to startActivity.

The order matters and must not change. createBitmap has to copy the cache before setDrawingCacheEnabled(false) runs, because the existing comment says the copy is what lets the image outlive the cache being disabled. So the capture stays before the disable call, and the share Intent is still the last step.

I considered pulling the repeated sequence into a helper method. I'm leaving that for now to keep the change small and uniform across the other OptionsActivity copies, which need the same edit. Because behaviour doesn't change, a manual check is enough: both branches should still set Utils.ShareImage and open ShareActivity.